The date picker misbehaves in two ways. When it is created with the calendar-dialog mode, it still shows the spinner layout, because the mode is set only after the view has been built. In spinner mode, the month and day selections are offset wrongly whenever the range's minimum date is not in January or on the 1st. Outside the first year, picking a date lands on the wrong month or day, and the day-count limit for the last month of the range can fire in the wrong month. Both modes should show and limit dates correctly for any min/max range.

The mode-taking constructor chains to another constructor that builds the layout, and only afterwards does it validate and store `mode`. So whatever `initView` builds there is the spinner layout, and a caller asking for `MODE_CALENDAR_DIALOG` never sees the calendar variant. I could restructure the constructors so the mode is known before the first build. But the chained constructor is also the XML path, so the least disruptive fix is to clear the children and call `initView` again when `isCalendarMode()` is true. The cost is one throwaway build, and only for that mode.

The spinner math is the larger problem. The month list is built from `minMonth`, which probably depends on the selected year, so in the first year it starts at the min date's month and later it probably starts at 1. Yet `getMaxDay` treated the raw month position as a 0-based month and compared it to `maxCalendar.MONTH - minCalendar.MONTH`. The restore path also subtracted `minCalendar`'s month and day from the selected values. Both are wrong once the list no longer starts at the min date's month or day. I will turn the position back into a real 0-based month with `position + getMinMonth() - 1`, compare it directly with `maxCalendar.get(Calendar.MONTH)`, and let the existing switch on `selectedMonth + 1` use the real month number. For setting the selection, I will subtract the per-year `minMonth` (1-based, hence the +1) and the per-month `minDay` that the adapters were built from, rather than the min calendar's fields.

Edge cases: a range that lies within a single year or month, where the first and last year coincide; the first year, where `minMonth` is the min date's month; and February in leap and non-leap years, whose rule stays unchanged. I should check that `getMinMonth()` returns the same 1-based value that the month list uses, and that `minDay` in the day setup is what the day list starts from. I also need to confirm that `initView` is idempotent once the children are removed, with no listeners or fields left half-initialised.

Tests should cover these cases. A min date of 15 March 2000 with a selected date in 2001 should select the right month and day. The max month of the last year should cap the days at the max date's day, while other months in that year keep their full length. Constructing with the calendar-dialog mode should produce the calendar view.